On the confirmation message screen, the 3-second auto-redirect to home still fires after the user has already left. Tapping the layout after "application sent", tapping the close button, or the activity being destroyed can end with a second home navigation and animation, or a launch after close. Any early exit should cancel the pending redirect.

Right now `timedLauncher` creates a throwaway `Handler()` and posts a delayed runnable that calls `gotoHomeAndClearTop()` and `downAnim()` after 3000 ms. Nothing holds a reference to that handler, so nothing can cancel the runnable. When the user taps `confirmation_layout` for the APPLICATION_SENT type, we navigate home at once, and then the timer probably navigates home a second time. Tapping `ivClose` calls `finish()`, but the runnable still fires later and sends the user home anyway. The posted lambda also keeps the activity alive past destruction.

The fix is to hold one `Handler` as a property and post through it, so I can call `removeCallbacksAndMessages(null)` on every exit path: the layout click, the close click, and `onDestroy` as a catch-all. Passing null clears everything on that handler, and that is fine because this is the only thing we post. A test should check that after a tap on close or on the layout, advancing the looper past 3 seconds does not start a second home launch.